The contact list screen passes bare numbers where platform constants are meant: focus movement on UP and DOWN, and the input mode of the conference title field. The code is hard to read and easy to break. It should name its intent with identical behaviour.

In the key handler, the UP branch calls moveFocus(1) and the DOWN branch calls moveFocus(6). The conference title TextInputItem gets setMode(0, false). In MIDP, Canvas.UP is 1, Canvas.DOWN is 6 and TextField.ANY is 0, so these literals are probably game action codes and a text constraint written out by value. Writing Canvas.UP, Canvas.DOWN and TextField.ANY keeps the exact same values and makes the meaning plain next to the gameAction comparisons. I should still check that moveFocus really treats its argument as a game action and that setMode's first argument is a TextField constraint, so the names don't mislead. I prefer the platform constants over private ones in this class because they already state the meaning and can't drift. Canvas is already imported here, but TextField needs an import.

Nothing should change at runtime. A check should confirm that UP and DOWN still move focus the same way and update savedFocus and the hint. The title field should still accept free text and start as "Join My Conference".